The sign-up photo guide screen still imports its view binding from the old `databinding` package as `SignUpPhotoGuideBinding`. The generated bindings now live in `app.binding`, so this screen falls out of step with the other activities being moved and probably stops compiling. It needs to point at the current binding class.

Today `SignUpPhotoGuideActivity` extends `AppBarActivity<SignUpPhotoGuideBinding>` with `R.layout.activity_signup_photo_guide` and imports that type from `databinding`. Other screens are being switched over to classes under `app.binding`, for example `StoreBinding`, `ActivityAccountLeaveCancelBinding2` and `ActivitySignUpVersionBranchBinding`. The binding for this layout is exposed as `SignUpPhotoGuideActivityBinding` there. I only need to swap the import and the generic type argument. The layout resource and the base class stay as they are.

The naming under `app.binding` is irregular, so I cannot derive the name from the layout file. I have to use the class that actually exists. I should still check that the new binding has the same members this activity uses, such as any RecyclerView, empty-view or viewModel fields touched further down, because the body is not part of this edit. A compile of the module plus opening the photo guide screen is the real test. The layout should inflate and bind without a class-cast error.